The GCM notification intent service declares fields that nothing in it uses. These are a notification builder, a JSON array, and an idea-id string among the parsed-message fields. They also pull in an unneeded import. The class should carry only the state it actually uses, so that readers aren't misled about what each message parse fills in.

The class holds a shared set of String fields that each parsed message fills in. The comment above them warns that a partly failed parse leaves stale values from an earlier message. Among them, `ideaid` probably never gets read or written. The `builder` field of type NotificationCompat.Builder and the `_cat` JSONArray also look like leftovers. The notification code probably builds its own builders locally, and `_cat` is its only reason to import org.json.JSONArray. Each dead field is one more thing a reader has to check against the stale-value warning.

I plan to delete all three fields and the JSONArray import, and leave the other fields and the comment as they are. Before deleting, I still need to search the rest of the file for any reference to `builder`, `_cat` or `ideaid`, including a local variable that would shadow `builder`. The check that matters is that the service compiles without them and that notifications still show for each message type.